The form search client tests only check searches by form name and number. Nothing checks that a search narrowed by line of business and company works. Those lists can mix plain codes with structured entries that carry an LOB code and a policy contract type. We need a test that runs such a search, checks the matching forms come back, and checks the request echoed in the response keeps both kinds of LOB entry intact.

The test class already builds requests through a `request(...)` helper and calls `client.formsSearch(search, "test.search")`. It then compares form numbers through `numbers(...)` and checks that the response echoes the request in `getForminqrq()`. What's missing is coverage for the criteria lists on the inquiry info. The LOB criteria list is a raw `List`, and it can hold a bare string code like "AUTO" next to a `FormLOBCriteriaDTO` that has `lobcd` and `policycontracttype` set. That mixed shape is the risky part. A serializer or mapper could drop the structured entry, or flatten it to a string, on the way out or back. The only thing that shows it is inspecting the echoed request, not just the returned forms.

I'll add one test that sets a form name of "form". The LOB criteria will be "AUTO" plus a PROP/Commercial DTO, and the company criteria will be "10002" and "10003". The test asserts the result is exactly "AU 2001" and "PR 4010", in that order. That expected list depends on the "test.search" fixture data, which I still need to check supports these criteria. The test then reads `getLobcriteria()` from the echoed request. It asserts element 0 is still the string "AUTO" and element 1 still casts to `FormLOBCriteriaDTO` with lobcd "PROP". That pins down both order and type. I use a mutable `ArrayList` built with raw types to match the existing DTO signatures. The only other change needed is importing `FormLOBCriteriaDTO`.